The login flow has no e-mail registration code page. Users who register with an e-mail address need a code sent to that address, with the address shown masked, and an accepted code should take them on to setting a password. A code request that needed a captcha should also carry the captcha's token on the next request.

FragmentMessenger carries the flow's state between pages: the e-mail, the chosen country, and so on. It has nowhere to keep a passed captcha's token, or the number the captcha page asks about. So the next codeMT or verifyCode request cannot send the token, even though CodeMtParam and VerifyCodeParam are getting captcha fields. I put the token and the phone on the messenger, the same way the other flow state is kept, and avoid threading them through each page.

The new e-mail code page also needs the address masked for its title. I keep that rule in one place, getHiddenEmail, so the e-mail pages agree. It shows the first letter, "***", then "@" and the domain. A null e-mail gives an empty string. An address whose "@" is missing or comes first is shown whole. The test should pin "driver@mail.example" showing as "d***@mail.example", a codeMT with code_type 2 as the page opens, and an accepted verifyCode leading to SetPwdByEmailLoginFragment.